The hint hand over the player's cards in Lucky9 does not stay over the cards. Once its bobbing animation runs, it slides sideways away from them. It should bob up and down directly above the cards so players can see where to tap.

When img_hand is created, its forever sequence of moveTo actions reads img_hand.getX() for the target x. The image is brand new at that point, so getX() is probably still its default, and the targets are built from that value. The setPosition to cardHand.getX() only happens after the action exists. So the first moveTo pulls the hand away from the cards toward that captured x, and every later cycle keeps it there. The cause is that the action captures its target before the real position is set.

I'll build both moveTo targets from cardHand.getX(), the same x that setPosition uses. That keeps the vertical bob and lines the horizontal target up with the cards. Calling setPosition before building the action would also work, but using cardHand directly does not depend on statement order. One limit remains: if cardHand moves after this point, the captured x goes stale. A test should check that img_hand's x equals cardHand's x after betting.